The Zego room manager cannot join a room after its user is set: it has no engine to work with, so calls on it fail. It should always use the app's shared Zego engine, creating that engine first if the app has not done so yet.

Today the public RTCSDKManager constructor is empty, so nothing ever assigns mSDKEngine. getInstance() probably builds its singleton through this same constructor, which would leave the singleton without an engine too. Then setUserID followed by joinRoomWithRoomID reaches a null engine. The application already holds one engine through MApplication.Companion.getEngine(), and ZegoUtilKt.createEngine() makes it. I want the constructor to create the engine when none exists yet and then take it from the application. A second engine per manager is the wrong fix, because instances should share the app's single engine and not compete with it. Setting up the engine lazily inside the join path would also work, but it spreads null checks across every method that touches the engine.

One edge case: if createEngine fails, the field stays null, so I still need to check what that helper does on failure. I will also update the constructor comment: a direct instance shares no state with getInstance() apart from the app's engine. A test should take getInstance(), set a user, join as ZGRoomHost, assert isHost, and then call logoutRoom.